Activity results across the app are set with bare numbers such as 0 and -1. Comments have to explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. The codebase, starting with LockScreenActivity, should use the named framework constants, so the intent is clear without those comments.

In LockScreenActivity, three paths finish with setResult(0): onBackPressed, the ActivityNotFoundException catch around the confirm-device-credential intent, and the branch where keyguardManager.isKeyguardSecure() is false. Each carries a comment saying 0 is RESULT_CANCELED. The same pattern appears elsewhere: -1 or 0 passed to setResult or finishWithResult, most with a comment decoding it. I switch this file to Activity.RESULT_CANCELED and add the android.app.Activity import. The constant's value is 0, so behaviour does not change. The comments that only decoded the number go away. The note that there is no credential screen to show stays, rewritten around the constant's name. I use the framework constant rather than a local one so that every file reads the same way.

The wider change applies the same swap in the other activities, presenters and fragments. Values that are not standard results stay literal, such as the 2 in CongratsDelegate's redirect case. The request code 42 here is not a result code and stays as it is. A test only needs to pin that back press, a missing credential activity and an insecure keyguard each still yield RESULT_CANCELED.